The statuses list puts a plain divider as its second entry, just after the first item. That slot does nothing useful. We want a "rate us" entry there instead, so users are prompted to rate the app while the list layout stays as it is.

Today MainActivity builds the list from the found statuses, or falls back to a single EmptyStateItem. It then inserts DividerItem.INSTANCE at index 1 of that fallback list only, because the `.let` binds to the `listOf(...)` after the elvis. The adapter maps DividerItem to view type 4. The span lookup gives it one span, while HeaderItem and EmptyStateItem take two. The cleanest path is to swap the entry type itself, since it occupies the exact slot we want. I'll add a RateUsItem singleton implementing ListEntry and insert it at the same position, rather than keeping DividerItem and restyling its view.

The non-empty guard stays the same. The empty-state fallback has one element, so the item lands at index 1 after it. The adapter's type check and StatusesSpanSizeLookup both need the new type, keeping view type 4 and a single span. The view holder and layout for type 4 probably need a look to render a rating prompt. Any remaining DividerItem references also need checking. A test should confirm that the second list entry is RateUsItem, with view type 4 and span size 1.